The club settings screen misbehaves after the user opens one of its sub-pages (name, memo or members) and comes back. A newly chosen province and city reverts to the club's original location, a freshly uploaded avatar goes back to the old one, and the invite code and club record are reset to the values the screen was opened with. Each round trip also stacks more observers and back handlers. In addition, a failed request that returns after the user has left the screen can crash the app. The screen should keep the user's edits across these round trips and not crash.

This fragment rebuilds its view whenever the user navigates into the name, memo or member fragments and back, but the fragment instance and its fields survive. Today onCreateView does everything from the arguments bundle on every pass. It decodes the location from args.getInt("position"), calls showImage with args.getString("img"), and posts code and clubRecordBean into the activity-scoped ClubUpdateViewModel. So whatever the user changed in between is overwritten with the values the screen was opened with. The comment below the posts even notes that the view model outlives the view and that onResume reads it back, so re-posting the stale arguments on each view creation clobbers state that sub-fragments may have updated.

For location, the fields cityCode and provinceCode already hold the user's pick after changePosition runs, but provinceName and cityName are not updated in that callback. I decode from the arguments only while cityCode is still empty. Otherwise I rebuild the label from the stored names, showing just the city when province and city are equal, the same rule used elsewhere. For this to work, the changePosition callback also has to store provinceName1 and cityName1 into the fields. For the avatar, I prefer the uploadImg field when it is non-null and fall back to the argument.

For the view model, I could drop the posts entirely or compare current values. The simplest correct behaviour is to seed the view model once per fragment instance, so I guard the two postValue calls with a boolean field set on first pass. Comparing against existing values would be wrong anyway, because a sub-fragment may have legitimately changed clubCode to something different from the argument.

The observers on clubCode and mClubRecordBean are registered with requireActivity() as owner. Every view recreation adds another pair that lives as long as the activity and captures an old binding, so stale views get written to and work is duplicated. Switching to getViewLifecycleOwner() removes each pair when its view is destroyed, and the new pair still receives the current value on registration. The OnBackPressedCallback has the same problem: registered against the activity, callbacks pile up. Binding it to the view lifecycle keeps exactly one active. I'll update its comment to say it is bound to this view's lifecycle.

The failed callback of the network request calls requireActivity(), which throws IllegalStateException if the fragment has been detached by the time the response arrives. I wrap that in a try/catch for IllegalStateException so a late failure is simply dropped. Checking isAdded() first would also work, but catching covers the race between the check and the call. The success path probably deserves the same look, and I should check that next.

Edge cases: if the user never picks a location, cityCode stays empty and the argument path runs as before. If the decoded bean is null and no city is chosen, the label is left untouched as it is today. A test should open the screen, change the location and upload an image, navigate to the name page and back, and assert that the location label, avatar and invite code keep the edited values. It should assert that pressing back finishes the activity once and that observer counts do not grow across several round trips. It should also simulate a failed response after the fragment is detached and expect no crash.